Our constructor and function references currently extend project-local base classes (FunctionReferenceBase, NamedFunctionReference) instead of Kotlin's standard function-reference machinery. They should behave like ordinary Kotlin references, carrying proper names and signatures, so reflection and equality work consistently across the codebase.

Today ResultConstructorRef extends FunctionReferenceBase and passes only arity, owner class and signature to its superclass. No function name reaches the superclass. Sibling classes such as SubOperatorFunction and BlockSubmitAction use the same or a similar local base. Each of these local bases probably copies a piece of kotlin.jvm.internal.FunctionReferenceImpl. That leaves two hierarchies, and metadata such as the referenced name is missing. I want them all to extend FunctionReferenceImpl directly. I also want to stop patching the local base to add a name field, because that would only widen the duplication.

For ResultConstructorRef, the constructor now needs the longer FunctionReferenceImpl form. It passes arity, the owner class, "<init>" as the name because this is a constructor reference, the signature, and 0 for the flags. I still need to check that the signature strings handed in match what FunctionReferenceImpl expects. The other reference classes need the same change to their superclass calls. Once nothing uses the local bases, they can probably go. A test should check that the shared instance reports the name "<init>" and the expected arity of 1, and that invoking it still builds the StrictModeException.